Dragging the messages list to its end a second time, while the next page is still loading, may fetch that page twice. The list could then hold duplicate rows instead of the expected 19. A second drag should be ignored until the pending load finishes, and a test should guard this.

The messages test launches MainActivity, opens the message screen and drags the list once. It then checks that "加载中…" appears, idles the main looper 1500 ms and waits for the page-two item "订单发货通知（第1期）". Finally it checks that the adapter count is 19 and the loading footer is gone. One drag can never show a double load. So I add a second drag while the footer is showing. This is a user flinging again before the response arrives. After the first append appears, I sleep briefly and idle the looper so any stray second request has time to land before the count of 19 is asserted. The count has to stay exactly 19, and the footer has to be gone.

The production side probably needs a loading guard, a flag that is set when a request starts and cleared when it completes. It should be cleared on failure too, so later pages can still load. That guard still needs a look. Separately, tapRow in BackendCase stops idling the looper for 20 ms before it taps, and other callers of tapRow should be checked against that.